Saving a single collection sheet writes many rows, one database update per checked member and per loan entry. If something fails partway through, the database is left with only some rows updated. The save should apply all of these updates together or none of them.

When `update` is true, the code loops over `rightModelList` and then `rightLoanModelList` and issues separate Room DAO calls on `mDatabase`, such as `mFinalSubmitDao().updateLoanAmount` with the split principal and service charge values. Each call commits on its own. An exception in the middle of the loops is caught by the surrounding try, but the rows already written stay changed, so the sheet ends up half-saved. Running many small commits one by one is probably also slower.

I'll wrap both loops in `mDatabase.runInTransaction` with a lambda. Then a failure rolls everything back, and the existing catch still handles the exception. `memberUpdate.setValue(true)` stays outside and after the transaction, so it is set only once the transaction finishes. I'll leave the loop bodies unchanged apart from the wrapper. Because the loops now run inside a lambda, I need to check that every local they read is effectively final. A test should throw partway through the loops and check that no rows changed.